The member-login scenario (S12) only checks the policy holder's side today, where the holder gives a family member a login by her mobile and then removes it. Nothing checks what that member sees once she has a login. The member should be able to log in with her own mobile number and an OTP. Under Policy Related Services, Update My Details should offer her only "Update member contact details", with no address or mobile-number updates. That screen should list only her own row. This matters because a member must not see or edit the rest of the family's details.

The existing MemberLoginTest covers the policy holder's side. The holder opens home, finds a member's row, taps Add or Remove, and the test waits for StubServer to record or drop the login and for the toast. Nothing drives the other end, where a member who holds such a login actually signs in. So nothing pins down the member-scoped behaviour of the self-help screens. I want a second test for that. The stub data gives Lata Nair a login on Meera Nair's policy 30045679 under mobile 9000044444, and I will use that seed.

The flow starts from visitorHome. I type the mobile into et_email_mob_policynum, tap Login and wait for LoginFragment. Then I choose OTP, wait until StubServer.otp().last("9000044444") is non-null, type it into etOTP and tap Login again. After that I follow the activity to HomeFragment. From there I scroll fh_home_rv to "Policy Related Services", expand it, scroll to "Update My\nDetails" and open SelfUpdateDetailsFragment. The support class probably already has waitForScreen, scrollListTo, tapRow, follow and the id-based tapOnTop. Tapping by id is awkward for labels like "OTP" or "Update member contact details", though, because I would have to know which view holds them.

So I am adding textOnTop to StartTestSupport, along with a tapOnTop overload that takes words. Both search only the current screen's view, so fragments stacked below cannot answer. Invisible subtrees are skipped. textOnTop prefers a clickable TextView with exactly the text, because a screen title can read the same as its button. It then falls back to any exact match, and last to a contains match. The tap climbs to the nearest clickable parent, since labels often sit inside a clickable row or card. Both tap variants then settle.

There are a couple of edge cases. The OTP may not exist the instant "OTP" is tapped, so I wait on the stub first. The self-help options and the member list load asynchronously. So I wait for "Update member contact details" to appear before I assert that "Update address" and "Update mobile number" are absent. Otherwise assertNull could pass only because nothing has rendered yet. The same holds for the member list: I wait for the row showing 9000044444 before counting. The contains fallback could match longer strings. For these labels that should still be fine, but it is worth keeping in mind.

The test should pin down three things. A member logs in through mobile plus OTP and lands on HomeFragment. Update My Details shows only the member-contact option. MemberContactDetailsFragment's rvMemberList adapter holds exactly 1 item, her own row. I will also widen the class Javadoc to describe both halves of S12.